The list adapters expose their click/event listener as a property called `viewModel`, but what it holds is a listener interface such as LiveTvListener or MenuClickListener, not a view model. The name misleads readers and wiring code. Rename it so the property's name matches what it carries.

The adapters each hold a nullable listener property named `viewModel`, typed as QualityClickListener, LiveTvListener, MenuClickListener, GenreClickListener or SearchListener. It is force-unwrapped in onCreateViewHolder and handed to the holder. NestedListAdapter already calls its equivalent `callback`, and that is what these are. So I'm renaming the property to `callback` everywhere, along with the secondary constructor parameters in RecyclerRowAdapter, TextRowAdapter and SimpleTextAdapter. I'm not retyping anything or adding a deprecated alias. Behaviour stays identical, and the comment about setting it before rows are created still holds.

The wiring has to follow. LazyInitializer assigns the property for ThumbnailCardAdapter, DrawerMenuAdapter, TwoImageRowAdapter and RecyclerRowAdapter. ItemAdapterInit assigns it for ImageCardAdapter and ThumbnailCardAdapter. Any other assignment site probably needs a search. Since it's a pure rename, the check is that everything compiles and each adapter still creates holders with the target or listener set.